The chat message actions (delete, withdraw, follow) call `response.result` with `onSuccess`/`onFailure` named arguments. The response result helper names its handlers `callback` and `errorCallback`, so these calls need to match it. Without that, chat message handling does not build or behave as intended.

In `deleteMessage`, the call to `Api.messageDelete` is awaited, and its handlers are passed to `response.result` by name. On success, the handler looks up the bean's index in `fragment.datas`. When the index is found, it updates the list and refreshes the quoting row through `notifyItemChanged`. On failure, the handler shows the toast "删除失败". The logic is fine. The trouble is the argument names, `onSuccess` and `onFailure`, which need to become `callback` and `errorCallback`. I keep the named style instead of switching to positional lambdas. Named arguments keep it obvious which block is the error path, and passing arguments by position could silently swap the handlers if the parameter order differs from what I expect.

The same rename is needed in `withdrawMessage` and in `followUser`, which handles only success. Other call sites of `result` across the project probably need it too, and I still need to search for them. The handler bodies stay exactly the same. A test should pin down that a successful delete updates the list and refreshes the quote row, and that a failed delete shows only the toast and leaves `datas` untouched.